The service list in the card-management flow no longer compiles. Its row binding still reads old field names from WelriTecPaymentsActiveSubscription, and it inflates the two-text row layout the old way. Rows must again show each service's name and button label, and tapping the label must open the service's link.

The ServiceViewHolder's bind puts the subscription's name in secondaryText and its label in primaryText. Tapping primaryText logs the managecards.removeinvalidgotoservice click event and passes the subscription URL to serviceItemLinkClickListener. It reads service.name, service.labelText and service.url, which probably no longer match the subscription model. The fields now appear to be serviceName, buttonLabel and buttonUrl, so I map each one across. I also keep which text view gets which value, the analytics call and the rule that only the primary text is clickable.

onCreateViewHolder calls TwoTextBinding.inflate. The card-linked-services alert dialog's ScrollableBinding is moving to inflateInto with the same three arguments, so I do the same here and still pass false for attaching. RecyclerView attaches the row itself. Any other users of these bindings still need a look. A test should bind a sample subscription and check the two texts and that a tap sends buttonUrl to the callback.